In the phone-ask payment screen, the phone number validation routine keeps a local flag, `z`, that is always false and is returned on every failure path. Because of this, readers have to trace the flag to see what it returns. The failure returns should say what they mean directly, and behaviour should not change.

Today `isValidPhoneNumber` declares `boolean z = false` and never reassigns it. It checks that the string's length equals `cellphoneLen` (11). It then scans each character and rejects anything outside '0' to '9'. If a character fails, it shows `R.string.invalid_phone` and returns `z`. If the length is wrong, it shows `R.string.invalid_phone_not_11` and returns `z`. The only true result comes from the explicit `return true` after the loop. The flag is just an unclear name for the literal false.

I'll drop the variable and return `false` directly on both failure branches. The toasts, the length constant and the loop stay exactly as they are. I'm not going to restructure the method, for example into an early-return length guard, because that would widen a cleanup into a logic change. An empty string still fails the length check. A test should pin down three cases: an 11-digit number returns true, an 11-character string containing a non-digit returns false, and a 10-character number returns false. Callers should need no change.